AnimalListFragment does not work as an AndroidX fragment. Its lifecycle methods have short, unclear names that match no Fragment callback, and they set a flag instead of calling the superclass. Its view-model lazies, LiveData calls, RecyclerView setup and null checks go through helpers with equally unclear names. The ad view model it builds is also not the type its getter returns. The category screen needs a fragment that the framework actually drives: it creates and destroys the view, observes with the view's lifecycle, reloads animals after a pause, and shows ads, dividers and the playing-sound state.

Today the fragment overrides methods named A, E, F, J, x and y. Their bodies show what each one is meant to be. A drops the binding. E sets needsReload. F reloads animals when that flag is set. J subscribes to view-model state. x creates the EventLogger. y inflates the layout and builds the binding. None of these names is a Fragment callback, though, and A, E and F set a0 = true where a real override must call the superclass. The fields are built with wrappers whose names are unclear: FavoriteStore.lazy, D4.q_2.a, J1.o_2 and r4.i_2. Null checks go through D4.i_2.e, D4.i_2.b and D4.i_2.d. LiveData is read with d() and observed with e(). The view is found with n3.b_2.i, and the RecyclerView is configured with E and g. Until these become the real framework and Kotlin APIs, the fragment cannot take part in the lifecycle it is written for.

So I map each method onto what its body does. A becomes onDestroyView, E becomes onPause and F becomes onResume, each calling super before its own work. J becomes onViewCreated, x becomes onCreate, and y becomes onCreateView with the saved-state bundle parameter. The helpers become LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, ViewModelLazy and SynchronizedLazy. Null checks become the Intrinsics methods, LiveData reads and subscriptions become getValue and observe, and the view lookup becomes ViewBindings.findChildViewById. This is a rename along lines the code already shows, not a redesign.

One mismatch is a real bug. The ad lazy is built for AdItemsViewModel, but getAdViewModel returns ListingViewModel, and FragmentObserver calls updateAds and pendingUpdate on that result. The KClass has to be ListingViewModel. That means the pending-ad object is a PendingAdUpdate with position and payload, so bindPendingAd reads pendingUpdate and payload. The native-ad stream on NativeAdViewModel is nativeAdsView. The row callback handed to AdListAdapter becomes AnimalRowCallbacks.

The RecyclerView setup needs a context. GridLayoutManager takes the context and one span. The divider is a DividerItemDecoration whose orientation comes from a LinearLayoutManager built on the same context, replacing the unclear y0.i_2 and its stray spacingItemDecoration local. All six observers should use getViewLifecycleOwner, so that they stop when onDestroyView nulls the binding.

There are several edge cases. onViewCreated loads the animals once with the current search state, which may be null for the whole category, and then clears needsReload. Only onPause sets the flag again, so onResume does not load twice after the first creation. bindPendingAd fails its non-null check if it runs between onDestroyView and the next onCreateView. The observer for the playing sound guards against a null binding only in its PLAYING branch. A holder at the pending position that is not an AdItemViewHolder stays unbound. The overflow branch in appendAds becomes CollectionsKt.throwIndexOverflow. CategorySpecificAnimalsActivity also has to move to the real view-model lazy and a real FragmentTransaction so that it attaches this fragment at all.

A test should start at MainActivity under Robolectric and open the category screen from the home feed. It should then check several things. The fragment is attached. Its RecyclerView has an adapter, a grid layout manager and a divider. Animals for the category load when the view is created. A pause followed by a resume reloads with the current query. Ad rows hide when the ad-free value is TRUE. The playing card is marked while a sound is PLAYING and unmarked once it is STOPPED.